SafeQuestPopup reads poorly. Its view setup uses a redundant cast when looking up the RecyclerView, and it passes a bare 0 as the popup gravity. Readers have to guess what that 0 means. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the widget code.

In onViewCreated, SafeQuestPopup assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recyclerView), then calls setPopupGravity(0). The cast is probably unnecessary because findViewById is generic and infers the target type from the assignment. I should confirm that BasePopupWindow's findViewById really is generic before dropping it. The literal 0 hides intent. Gravity.NO_GRAVITY has the value 0, so naming it says "no gravity" plainly and keeps the same value. That needs an import of android.view.Gravity.

This matches the rest of the sweep, where magic styleable indices become named R.styleable constants and unused locals go away. I am keeping the existing comment that setQuestions must run after onViewCreated, because recyclerView is still assigned only here. Nothing at runtime should differ. A test would only need to show that the popup still positions as before and that setQuestions called after view creation still fills the list.